The background-switching manager still reads the buds device filter from an Application field that no longer exists under that name. The app-wide objects have been renamed. The manager must pick up the filter under its current name so it builds and still loads the known devices.

In its constructor, BgSwitchingManager enters the instance lock, logs init(), and registers its AppBroadcastReceiver callback through ErrorLogger.registerReceiver with flag 4. It then reads Application.budsDeviceFilter. If that is non-null, it copies getDevices() into devices; otherwise devices stays an empty list. The Application statics are being renamed, as other callers show by moving from getAomSupport to getReceiverManager. The filter object now lives in Application.routineReceiverManager, still typed as BudsDeviceFilter, so this read has to follow it.

I could keep an alias field under the old name on Application. That would leave two names for one object and hide stale callers, so I point straight at the new field. I keep the local variable, the null check and the lock unchanged, and update the comment so it names the new field. Any other code still using the old name needs a look. A test should pin down two cases: with the field set, devices equals the filter's getDevices(); with it null, devices is an empty list.